If a permission request is interrupted, for example when the user leaves the dialog, Android calls back with empty permission and result arrays. The native side must still get a denial result for that request code, the same as an explicit deny, so it never waits forever.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when a request is cancelled. The activity's handler probably assumes at least one entry, for example by reading grantResults[0]. If so, the interrupted case either throws or never reaches nativeSendPermissionResult, and the native caller waiting on request code 10 is left hanging. I still need to check how the handler reads the arrays. The fix is to treat an empty result as "not granted" for that request code and report it the same way as a denial. I will not add a separate "cancelled" state, because the native side only tells grant from deny.

In DeviceJobsTest, after the READ_CONTACTS denial with code 10, I call onRequestPermissionsResult(10, new String[0], new int[0]). The engine log must then show a second "nativeSendPermissionResult[2560, ]", the same message as the explicit deny. That proves empty arrays map to a denial for the right code and do not crash or get dropped. The assertion that no activity is started must still hold.